Null checks on parameters are made through a project-local NullChecks helper, and its method names differ from call site to call site. Route these checks through the standard Kotlin runtime helper instead, so every null check behaves the same way and is easier to read.

In StatusResultCallback, both onResponse and onFailure first check their arguments with NullChecks.checkNotNullParameter, passing an empty name string. After that, onResponse sends the body only on status 200 and calls onError for every other case, and onFailure calls observers.onError. Elsewhere, NullChecks calls are spelled several ways: checkParameter, checkParameterNotNull, checkNotNullParameter, and checkResultNotNull for return values. That inconsistency is the real problem. I am replacing all of them with kotlin.jvm.internal.Intrinsics, which is already on the classpath and has one fixed pair of methods: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by other code.

In this file the swap is mechanical. I add the import and keep the empty name strings, and the status-200 branching stays exactly as it is. The exception type Intrinsics throws may not match what NullChecks threw, so I need to check that before relying on it. A test should pass null for call or response and expect a throw before any observer is invoked. It should also confirm that 200 still delivers the body and that something like 201 still reports onError.